The TT banner wrapper has two failure paths that misreport. Calling loadAd with a null options Bundle crashes instead of failing cleanly. A banner that loads but fails to render is only logged, so the listener never hears about the failure. Both cases should reach the listener as a normal load failure.

Right now HgTTBannerAd.loadAd hands options to super.loadAd and then calls options.getString("adUnitId") with no fallback. A null bundle therefore throws. I'll treat null as an empty Bundle right after the super call, as the other mediation wrappers are doing. With that, a missing bundle takes the same route as a missing unit id, and the cross-network test then expects "failed 4" for the null call. The render callback onRenderFail only logs, and its own comment admits that isAdLoaded just stays false with no failure reported. The listener then waits forever.

I'll report a render failure through HgTTBannerAd.super.onAdFailedToLoad with code 3, the code an SDK error uses, and reuse the log text as the message. I won't invent a separate code, because callers already treat 3 as a network-side failure. The test should build the wrapper, set a listener, fire onRenderFail directly, and expect exactly "failed 3".